The tab-indicator helper in the magicindicator package goes by an unclear name, b_2, and its static position helper by h. Code that uses them, such as LemuroidArchiveFragment and CustomImgPagerIndicator, is hard to read and maintain. The class and its methods should have descriptive names, and every caller should follow the new names.

LemuroidArchiveFragment keeps a final helper field of type net.lucode.hackware.magicindicator.b_2 and imports that class. CustomImgPagerIndicator calls b_2.h with the position data list and an index to get the current and next PositionData. Nothing in the name b_2 says what the class is for. It also clashes with another b_2 in the same indicator file, from the g package, which is why that file has to spell out the fully qualified name. I'm renaming the class to FragmentContainerHelper and h to getImitativePositionData.

This is a pure rename, so behaviour should not change. The fragment still builds the helper with a no-arg constructor. The indicator imports FragmentContainerHelper and keeps its g.b_2 import, so the clash goes away without a qualified name. Other call sites and the rest of the helper's methods probably need the same update, and I still need to check them. A compile of the whole project is the real check. Beyond that, I want to confirm that tab switching and indicator drawing look the same as before.